The sticker editor activity collects redundant code that makes it harder to read and triggers IDE and lint warnings. Values get stored in a throwaway local only to be copied straight into a field. A Calendar import is used only to build a date in the save routine that nothing ever reads. The same clutter shows up in the other editor screens. I want these spots tidied so the code says directly what it does and the warnings go away. Nothing the user sees should change: the same colours, fonts, prompts and saving behaviour.

In this activity, the colour setup during creation reads the int stored under "colorSelected" in the preferences, with Color.GREEN as the default, into a local resID. It then copies resID into the colorSelected field. The default font goes through the same pattern: a Typeface local tf is loaded from "font/justanotherhand.ttf" and then assigned to chosenTextFont. The font list handler has eighteen branches, positions 0 through 17. Each one declares its own tf from createFromAsset and assigns it to chosenTextFont on the next line. The text-input dialog's onClick re-reads colorSelected from the preferences through another resID. SaveImage begins by getting a Calendar instance and a java.util.Date currentLocalTime, and neither is used afterwards.

None of this is a functional fault. It is noise. The temporaries carry no meaning, the dead date is computed on every save, and a reader has to check whether tf or resID is used again before trusting that it isn't. The IDE flags each of these as redundant locals or unused variables. Once the date goes, the Calendar import has no other user in this file, so it goes too.

I am assigning the call results straight to the fields. I am leaving the eighteen-branch if/else chain in place rather than folding it into an array of asset paths indexed by position. A lookup table would be shorter, but the comment above the chain says the label list and the asset order have to stay paired. Restructuring it would mix a behavioural risk into a purely mechanical cleanup. Each tap still loads the typeface from assets, exactly as before, and the asset paths and position numbers stay identical. The preference key, MY_PREFS_NAME, MODE_PRIVATE and the green default all stay the same too.

Edge cases are few because evaluation order doesn't change. getInt still runs before textColor.setBackgroundColor(colorSelected), and createFromAsset still runs before the sticker is rebuilt with chosenTextFont. If an asset is missing, createFromAsset fails in the same place it did before. In the dialog, the assignment still sits inside the try block, so any exception is handled as it was. Removing the Calendar lookup only drops a side-effect-free call. The "Loading..." toast and the delayed save that follows stay unchanged.

The sibling screens get the same treatment so the project lints consistently. In TextActivity that means the unused Calendar import, an unused LayoutParams and SharedPreferences, and the cs alias for text. The alpha expression there goes from Float.parseFloat(String.valueOf(...)) to plain float division. CropActivity's "!= false" comparisons on booleans become bare conditions, and its cropped-bitmap temporaries go. FolderActivity, GridViewAcivity and GridViewFragment get the same sort of cleanup. Any other uses of Calendar in this file still need a look before dropping the import, though as far as I can tell SaveImage was its only user.

No test should need new expectations, since behaviour is meant to be identical. Useful checks would pin that down. A stored colorSelected should still be applied on launch, and green should be used when nothing is stored. Picking each font position should still set the matching typeface on the current TextSticker. Confirming the text dialog with empty input should still add nothing and only show the toast. Saving should still show the toast and go on to the result screen. A clean compile with the import gone confirms nothing else in the file relied on Calendar.